The test-tracker records are read and written through a database accessor that sits in a rendering-related class, so it is unclear who owns the tracker and upload-failure data. These tables should live in a single app-owned SQLite database, opened once and shared, that creates both tables on a fresh install. Saving, loading and deleting tracker records must keep working as they do now.

Right now queryAll, save and delete in TestTrackerBean each get their SQLiteDatabase from BaseRenderer.getDatabase(context). Save uses "replace into" keyed by trackingId. Delete removes only the matching row. queryAll runs "select *" and reads columns by index, so it depends on the table's column order. The storage concern is tied to a class whose name suggests rendering. I want one SQLiteOpenHelper in a db package that owns the app's own database beside Room. It is a synchronized singleton built on the application context. Its onCreate creates Tab_AnalyticalUploadFail and Tab_TestTracker, the latter from TestTrackerBean.SQL. In this class the only edit is swapping the three getDatabase calls and the import, so the query and write logic stays the same.

The helper's onUpgrade is empty at version 1. I still need to check whether existing installs already hold tracker or upload-fail rows in whatever database BaseRenderer opened. If they do, those rows need migrating or the loss has to be accepted deliberately. Every other caller of BaseRenderer.getDatabase for these tables probably has to move too. Tests should pin down three things: a fresh install creates both tables; save then queryAll round-trips every column in order; and saving again with the same trackingId updates in place, while delete leaves other rows untouched.